The refund screens and the forgoogle OOAP views each import their own copy of the layout helper, and the refund code has its own text view too. This duplication causes sizing drift and maintenance churn. Every module should draw these shared UI helpers from one common place.

This file builds the refund order list and currently pulls LayoutUtils and CustomTextView from the refund module's own common util and view packages. Other refund classes (RoundCorner, the title and item layouts, the order manager view) do the same, and the forgoogle ooap code holds yet another LayoutUtils. The shared LayoutUtils provides dpToPx, getLayoutWidth (five sixths of the shorter screen edge, cached in a static field) and getScreenWidth. Each importing class probably needs to keep calling only those methods. I still need to check that the old helper exposes nothing more that these classes call.

I am switching the two imports here to the gtarcade.ko common packages rather than keeping the refund copies as thin wrappers. Wrappers would leave two names for the same thing. OrderItemLayout and Tools stay where they are. Because getLayoutWidth caches its result, a rotation will not recompute the width. A test should confirm the list item widths and dp conversions match the old values.